The presence client's getState() is public, yet presence data is meant to be internal to the library. Callers in other modules can reach it. Presence fetching should be internal-only. Internal Kotlin callers should be able to read the current presence state as a property, like other API clients now allow.

Today PresenceApiClient.getState() is a public function. It GETs a path via get(path, PresenceLoader.presenceParser) and returns a Promise of statuses grouped by AccountId, then by IdAppAccount. Elsewhere the presences storage on IdServices is becoming internal, so leaving this fetch public leaks the same data outside the module. I'll mark getState() internal. I'll also add an internal read-only `state` property that delegates to getState(), mirroring the `settings`, `shopItems` and `profileInfo` properties being added to sibling clients.

A property named `state` would give its JVM getter the name getState. That clashes with the existing getState() function. So I put @get:JvmName("stateValue") on the getter, as the siblings do. Each read of the property starts a new request rather than returning a cached value. That is worth keeping in mind at call sites. Callers outside the module that used getState() will stop compiling and need a look.

A test should check that `state` and getState() hit the same path and parse the same nested map.